The contact repository is hard to read and maintain. It refers to the RxJava single type and the contacts library through unclear short names such as `aa`, `c_2`, `b_2` and `d`, and reads row fields through calls like `a()`, `b()`, `c()` and `e()`. Rewrite it against the real, named library APIs so the contacts pipeline says plainly what it does. The behaviour must stay the same.

Today `getContacts()` returns an `aa<List<Contact>>`, built from `c_2.a(context)`. It keeps the rows whose `a()` equals 1, turns each row into a `Contact` from `b()`, `c()` and `e()`, collects them with `toList()`, and then calls `d(sortAndSection)`. Those names hide what is going on. From the chain's shape, `aa` is probably `io.reactivex.Single`, and `d` is its `map`. `c_2.a` looks like the RxContacts `fetch`, and `b_2` looks like its `Contact` row type. So I'll write the chain with `Single`, `RxContacts.fetch`, `filter`, `map`, `toList` and `map`. The row fields become `getInVisibleGroup()`, `getDisplayName()`, `getThumbnail()` and `getPhoneNumbers()`. I'll use the fully qualified `ir.mirrajabi.rxcontacts.Contact` because it clashes by name with the app's own `pelriTia.models.Contact`. Renaming the model would reach into far more code.

The main risk is getting a field mapping wrong. I need to check the library's getter order against the `Contact` constructor arguments, so that the name, thumbnail and numbers stay in the same slots and the `== 1` visibility check is unchanged. `ContactRepository` has to declare `Single` as well, and callers of `getContacts` need a look. A test should pin down that hidden rows are dropped, that fields land in the right places, and that the output is still sorted and sectioned.